This response handler talks to Compose layout and state through names whose meaning is unclear: placement scopes, placeables, a state holder cast, and a transform-origin factory buried in an internal class. It also imports a boolean helper and a photo-review mapper under names that no longer match their homes. I want the handler written against the standard Compose types (Placeable, its PlacementScope, MutableState, TransformOrigin) and the current helper locations, consistent with the rest of the module, so the code can be read and checked without guessing. Behaviour must stay exactly as it is.

Right now the handler casts layout arguments to types with unclear names, such as an r_2 and a nested a_2, and it builds the layer's transform origin through a call to a d function on an odd class under kotlin.jvm.internal. It casts a state target to ComposeStateFactory from app.coupon2. From context these are clearly a Placeable, its PlacementScope, a TransformOrigin and a MutableState. The neighbouring classes, ComposeAction1, TaggedLambda, ResponseCallback and LayoutMeasureAction, are moving to the real Compose types at the same time. If this file keeps the old names it is the one place still tied to them, and its casts will no longer match what those callers pass in.

I'm taking the plain route: swap each unclear reference for the Compose type it stands for, and leave the control flow alone. The layer branch keeps its math and now builds TransformOrigin(0.5f, (offset + height) / height). The comment still holds, since offset 50 and height 200 give a pivot of 1.25. Case 9 casts its target to MutableState<Any?> and its scope to Placeable.PlacementScope. The flag is still set only while placeAction runs. Case 12 casts pair.first to Placeable and keeps the existing static placement call with the packed offset, only reached through the new type name. When offsetProvider is null it still passes 0L. Other files rewrite placement as with(scope) { place(...) }, and I could do that here too. But the helper used here takes a packed long offset, so I'd rather not change the argument form in the same step. I still need to confirm that the helper resolves on PlacementScope.

The MutableState<Any?> cast is unchecked because of erasure, which is fine, since the code only reads and writes value. The photo-review branch calls MappingHelper.toPhotoReviewPage in place of mapPhotoReviews. That renamed method probably exists in MappingHelper, but I need to check it before building. toBooleanOrFalse now comes from app.util3, and I should make sure nothing else in this file still needs the old util import.

For tests, I want to pin down that the transform origin gets x 0.5 and y (offset + height)/height, using offset 50 and height 200 to give 1.25. In case 12, a null offset provider should place at 0L, and a non-null one should place at its packed value, with every placeable in the list placed in order. In case 9, placements made inside placeAction should see the flag set, and ones made after it should not. The photo-review success path should still push the mapped page into photoReviews.